The message websocket is not reachable on the web node. WebServer starts only the webapp under its context path, so a client connecting to /msgwatch on a running web node gets nothing, and messages sent with MsgSend never reach a browser in a real deployment. The only place the websocket handler runs today is a bare Jetty server that the F3 test builds for itself. The web node should serve /msgwatch alongside the webapp on the same port. The test should exercise that real setup, covering push by key, push to everyone, and refusal of unknown sessions.

Right now WebServer.start builds a WebAppContext for the given context path, makes a Server on the port, sets the webapp as its only handler and starts it. MsgWebSocketHandler is never mounted there. MsgJetTest hides this. It creates its own Server on 127.0.0.1 with an ephemeral port, wraps a fresh MsgWebSocketHandler in a ContextHandler at /msgwatch, reads the port off the first ServerConnector and connects. So the Redis pub/sub path through MsgSendImpl, MsgJetSubscribeService and MsgReceiveImpl is proven against a server that does not exist in production. The web node itself never accepts the websocket.

One fix would keep the handler as a separate Jetty server or a second connector. That means a second port to configure and to document. It is simpler to mount a ContextHandler for /msgwatch next to the webapp inside a ContextHandlerCollection on the one Server. The webapp keeps its own context path, for example /ierp, and /msgwatch stays at the root. That is also the URL the test already uses. Requests are routed by context path, so the two should not interfere. I should still check that no servlet in web.xml expects to own /msgwatch.

With that in place the test no longer needs InetSocketAddress, ServerConnector, ContextHandler or the direct MsgWebSocketHandler import. It calls WebServer.start(0, "/ierp") and asks WebServer.getPort(server) for the bound port. I have to make sure getPort still returns the connector's local port once the handler is a collection. It should, because the connector is unchanged. The Session import can go too, since I stop asserting isOpen on the returned session.

The old test only checked that one client with one identifytype gets one message. I want it to pin down more of the behaviour. Two clients share a token but use different identifytypes, id-f3-1 and id-f3-2. Sending to id-f3-1 must reach client one. The send sits in the existing retry loop of up to 20 attempts with 500 ms polls, because the Redis subscription may not be live yet when the first message goes out. Then a send with a null identifytype should reach both clients. I expect MsgReceiveImpl to treat a null key as broadcast, but that still needs a look.

One edge case comes from the retry loop. Client one may have queued several copies of "pushed to one" before the broadcast arrives. So I drain those copies in a while loop before asserting "pushed to all". Client two never got the keyed message, so its first message must be the broadcast. If a keyed message leaked to it, the assertion fails, and that is the isolation I want to check.

A third client connects with the token "no-such-session". I expect the handler to close such a connection, and I should confirm it does that rather than, say, refusing the upgrade. If the upgrade were refused, the connect future would fail instead. To see the close, the Client socket gets an @OnWebSocketClose method that enqueues the marker "closed" into the same queue. The test then asserts that the stranger's first item is "closed". Because the stranger's first item is asserted before any message is sent, a missing close would show up as nothing where the marker should be. The class comment of WebServer and of the test should say that /msgwatch now lives on the web node.